The modal sheet content has drifted from the rest of the bottom sheet API. Its titles get a launcher type of their own, while the other sheet variant hands content the shared SheetActionLauncher. It also renders header, footer and fallback row through separate one-off composables, and it holds drag state in a type that no longer matches the offset the sheet tracks. I want the modal variant to share the launcher and dismiss behaviour and the header, footer and fallback rendering path of the rest of the sheet, so the variants behave the same.

Today `ModalSheetContent` builds a `ModalSheetTitle` from scope, `sheetState` and `onSelectAction` and passes it to `internalTitles` together with `sheetState.currentValue`. The without-divider content instead passes a `SheetActionLauncher`, which now takes an explicit kind argument. Kind 0 launches `hide()`, waits 100 ms, then calls the callback. I'll pass `SheetActionLauncher(scope, sheetState, onSelectAction, 0)` so the titles trigger the same hide-then-dismiss sequence. The drag state parameter changes to `MutableState<Dp>`, which probably matches what callers now hold. I still need to check every caller of `ModalSheetContent`.

For header and footer I'll route both through the shared custom-content wrapper and its `Render()`, not keep the bespoke composables. A null `headerContent` becomes an empty lambda, and the footer is invoked inside a `Column` only when present. The fallback header row moves to the shared row composable without `initialPage`. Its visibility condition stays the same: neither the footer nor the custom header is visible. One thing to check is that `headerRefreshToken` no longer reaches header or footer, so I need to confirm nothing relied on it to force a refresh. Tests should cover three things: the titles' launcher hides the sheet and calls `onSelectAction` after the delay, null header and footer content renders nothing, and the fallback row appears only when both header and footer are hidden.